The Azure TTS helper has three robustness gaps. If opening the connection fails while a new synthesizer is being created, the half-built synthesizer is leaked. When a short queued text is merged into a new request, that text can end up spoken twice. Audio that arrives just as playback finishes can sit unplayed. Each of these should be handled correctly so speech is neither lost, duplicated, nor leaked.

While rebuilding the synthesizer, the code constructs a new SpeechSynthesizer, then calls Connection.fromSpeechSynthesizer and openConnection(true) without any guard. If either call throws, the new synthesizer and any partly created connection never reach the synthesizerLock block, so nothing ever closes them. I'll wrap those two calls, hand whatever exists (the connection may still be null) to closeSynthesizerResources, and rethrow so callers see the same failure as before. I'm not swallowing the error here, because the caller probably relies on the exception.

In the merge path, the last queued task is removed and its text is prepended whenever the length and voice checks pass, even if textQueue.remove returned false because a consumer already took that task. That speaks the text twice, so the merge must depend on remove succeeding. In the playback loop, after releasePlaybackGeneration runs, PCM may already be queued, and it waits for a trigger that may never come. I'll call startPlayIfNeed when pcmQueue isn't empty, before postComplete, which still drops itself if new work has arrived. Tests should cover an openConnection failure that closes resources and rethrows, a lost race on remove, and PCM enqueued right at completion.